In the repeat-days handling of the time screen, the seven local strings that hold each weekday's flag have names that do not match the day they store. For example, the Thursday flag is named after Friday and the Friday flag after Sunday. This makes the code that builds the Sunday-first repeat mask look wrong when it is correct, and it invites a real bug on the next edit. Rename the flags so that each name matches its day. Behaviour must stay exactly the same.

The block reads `result`, a string of day digits where 1 means Monday and 7 means Sunday. For each digit it sets one of seven string flags to "1" and appends the short day name plus a comma to `contentTv`. It then joins the flags into `repeat_date` with Sunday first, and shows `contentTv` minus its trailing comma. The flags are called dealra, dealth, dealwe, dealfr, dealsu, dealsa and dealst. Following the branches, digit 4 (Thursday) sets dealfr, digit 5 (Friday) sets dealsu, digit 6 sets dealsa, and digit 7 (Sunday) sets dealst. The concatenation dealst+dealra+...+dealsa is correct by position. Still, anyone checking it against the comment's "135" → "0101010" example has to trace every branch, and a future edit that trusts the names would swap days.

I'll rename the seven variables to mon, tue, wed, thu, fri, sat and sun. Each branch then assigns the flag named for the day it appends to `contentTv`, and the mask reads sun+mon+tue+wed+thu+fri+sat, which matches the comment. I'm keeping the same structure on purpose. I could replace the flags with an array indexed by digit, or build the mask another way, but this change is only about readability, and restructuring would risk changing the output. The empty-string and null check, the uncheck_press image, the display text and the trailing-comma trim all stay untouched.

Because this is a pure rename inside one block, nothing outside it needs to change. A test, or a quick manual check, should confirm that "135" still produces "0101010" and "Mon,Wed,Fri" in whatever localized form those strings take. It should also confirm that "7" gives "1000000" and "1234567" gives "1111111", so the Sunday-first ordering is pinned down.